After a page is removed from the ViewPager2 adapter, the pager can show the wrong fragment, or keep showing the removed one, in that position. This happens because item ids follow positions. Each fragment needs a stable id so that removing a page correctly refreshes the pages after it.

Right now FragmentAdapter defers to FragmentStateAdapter for both getItemId and containsItem. By default the id is just the position, and containsItem checks that id against the range of positions. When removeFragment drops an entry, the fragment that moves into the freed slot inherits the old id. FragmentStateAdapter then treats it as the same item and reuses the fragment it already has for that id. The page on screen no longer matches the list, and the existing comment admits that ids change with position.

I'll make the id come from the fragment itself: its hashCode, the identity hash. containsItem then walks the fragments list and looks for a match, so ids of removed fragments drop out and their state can be cleared. The two overrides have to agree with each other, which is why both change together. The hash is widened to a long, and two fragments could collide, but that is unlikely with identity hashes. The linear scan is fine for a small page list. A test should remove a middle page and check that the next fragment appears in its place, not a cached copy of the removed one.